The DI factories in the app are typed against in-house `com.symetec` types: `DependencyFactory`, `ViewModelProviderHolder` and `Preconditions`. These differ from one factory to the next, and some use `Factory` or `ProvisionFactory` instead. The splash-screen factory that builds `UtilityRepository` from a `PrivateApi` provider should use the standard Dagger `Factory` and `Preconditions` and the `javax.inject` `Provider`. That way it fits the rest of the component wiring and the other module factories.

Right now `SplashScreenModule_ProvideUtilityRepositoryFactory` implements `DependencyFactory<UtilityRepository>`. It keeps a `ViewModelProviderHolder<PrivateApi>`, which both the constructor and the static `create` take. The problem is the mismatch: its sibling factories (motion zone, FAQ, camera settings info, navigation) are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. If this one keeps the old types, then a component that passes a `Provider<PrivateApi>` into `create` probably will not compile. I only swap the imports, the implemented interface and the parameter and field types. The body that calls `privateApiProvider.get()` and the module method should stay as they are. I considered an adapter that wraps a `Provider` in a `ViewModelProviderHolder`, but it would keep two parallel abstractions alive for no gain.

Other places need a look too. Any component or test that builds this factory with a holder has to pass a `Provider` instead. I also have to check whether anything still uses the `com.symetec` types once all factories have moved. A test should confirm that `create(provider).get()` returns the repository from the module. It should also confirm that, if the module returns null, the `Preconditions` null check reports it.